A media item built from a picture file holds a bitmap at the picture's full resolution. A 2000×1500 photo is kept at 2000×1500 just to show a small preview in a list. With many large photos this wastes memory and can crash the app. Each item should hold only a small thumbnail that keeps the picture's proportions.

Building a media item from a file probably decodes the whole image, so the bitmap in its `img` field is as large as the source. Decoding at full size and then scaling down still needs the full allocation first, so it doesn't help. I plan to read the image bounds first, without decoding pixels. From those I work out a sample size so the decoder produces a picture roughly 250 pixels wide. If needed, I then scale it to fit that box while keeping the aspect ratio. Images already smaller than the box must not be scaled up. A file that fails to decode should still give an item, not an exception.

For the test, I'll extend the existing item-description test. It writes a real 2000×1500 PNG into the temporary folder and builds an item from it. It then asserts that the bitmap fits within 250×188, which is 4:3 at width 250. Because power-of-two sampling can round the height, the test checks upper bounds only, not exact dimensions. The existing assertions on title, size and path stay as they are.